The ivi player has two problems. Films whose content format ends in "-DD-UHD" get no quality label, because only the text after the last '-' ("UHD") is looked up. Also, setFilmLoaded always marks the film as loaded and returns true, whatever value is passed. UHD Dolby Digital streams should show a proper quality label, and the loaded state should match the value passed in.

Today setFilmLoaded ignores its loaded argument. It sets activity.filmLoaded to true and returns true, so callers can never clear the flag. Passing false should really mean false. The fix is to assign and return the argument, and I will keep the existing signature. The callers probably already expect that meaning, but I still need to check they do not rely on the old always-true result.

In the quality loop, pos is set to lastIndexOf("-") + 1, and the suffix from pos is used as the key into qualityLabels. A format like "X-HD720" gives "HD720". A format ending "-DD-UHD" gives only "UHD", which loses the Dolby Digital part. I could add a plain "UHD" key, but that would label DD and non-DD UHD the same. So I will special-case formats ending with "-DD-UHD" and start the key six characters from the end, so the key is "DD-UHD". The comment about key matching needs updating to say so. A format that is exactly "DD-UHD" does not match endsWith("-DD-UHD"), so it falls back to "UHD". That edge is worth knowing. A "DD-UHD" entry, and probably a string resource for it, has to be added to qualityLabels elsewhere. Tests should check that "X-DD-UHD" maps to the DD-UHD label, that "X-HD720" still maps as before, and that setFilmLoaded(activity, false) leaves filmLoaded false and returns false.